When a notification attachment's file name has "JPEG" in it but no trailing space after it (for example "photo.JPEG"), tapping it does not open the image viewer. These images should open on tap like other image files do, both in the notification list and on the send-notification screen.

On tap, the adapter routes by substrings of the file name. The image branch checks for "JPEG " with a trailing space. A name like "photo.JPEG" almost never contains that space, so it fails the check. It also fails the audio check and probably the others. As the existing comment says, a name that matches no list does nothing on tap, and only the long-press download remains. The cause is the stray space. Dropping it makes "JPEG" match, and commonCode.ViewFullPicasoImage is then called for those files.

SendNotificatoion has a similar condition with the same "JPEG " typo, and it needs the same fix. I'm keeping the edit minimal. Rewriting the routing to compare lowercased extensions would be tidier, but it would change matching for every type, for example "GIF" and "raw" anywhere in the name. A test should check that a file name ending in ".JPEG" takes the image path in both places, and that ".jpg", ".png" and audio names are routed as before.